Features that depend on how a run configuration's target is compiled have no generic way to ask for its compiler settings on the active execution target. Examples are detecting sanitizer switches and checking which compiler kind is in use. They should be able to get this from any C/C++ run configuration, and get nothing when it isn't known.

Right now CidrRunConfiguration only knows its build and target types, plus elevation. It has nothing that links the configuration, for a given ExecutionTarget, to the OCResolveConfiguration its sources are compiled with. So code that works across configurations has to know about CMake to find out compiler switches or compiler kind. Examples are a sanitizer check that looks for "-fsanitize=" in the raw switches, and a helper that tests the compiler kind. I'm adding an overridable getResolveConfiguration(ExecutionTarget) on the base class that returns null by default. Configurations that know nothing about their sources then stay valid, and callers treat null as "false".

CMakeAppRunConfiguration overrides it. It first picks the build/run configurations for the target, using the profile named after the target or else the first active profile that produced it. Then it asks OCWorkspace for the configurations of each source and returns the first one found. If no source resolves, the result is null. Tests should check the null default and the CMake lookup when the profile name doesn't match.